The exporters still call the base XML exporter's helpers by their old names: mergeFields, getFileFormatFields, writeHeader, writeBusinessObjects and writeFooter. These helpers are being renamed. The ActivityCode exporter and its siblings need to follow the new names so the project keeps compiling. The export output must not change.

Right now the ActivityCode export method takes the caller's fields and combines them with the format's fields through mergeFields(fields, getFileFormatFields(), ActivityCode.getWritableFields(), false, false). It writes the header before it loads the codes. Then it writes each code at indent level 1 using the merged set, writes the footer, and closes things in the finally block. The shared base exporter now uses different names for these steps. So this class has to call resolveFields, getSupportedFields, writeXmlHeader, writeObjects and writeXmlFooter, with exactly the same arguments and in the same order.

I'm keeping the change to a pure rename. The two trailing flags stay false, false here, while the period-actual and step exporters pass true last. The header still goes out before the load, so a failed load still leaves an unterminated document. Fixing that would be a separate change. Every other exporter subclass needs the same update. A test should confirm that the XML output for a fixed set of codes is byte-for-byte the same as before.